The provider factories, SchedulerFactory among them, implement and call the opaque types xl.a_2 and rk.b_2.e. Readers cannot tell what those contracts mean. The factories should rely on the standard injection Provider interface and Dagger's own null-check for @Provides results, so the wiring is readable and conventional.

SchedulerFactory supplies a TrackDatabase from AppModule.getSqLiteHelper. Its static provideScheduler passes that result through rk.b_2.e, and the class implements xl.a_2<TrackDatabase>. Both names are unclear, and the same pattern repeats across the sibling factories: StoreFactory, ServiceFactory, ConnectionProvider, the various ConfigFactory classes and others. From how they are used, xl.a_2 acts like a provider interface and rk.b_2.e acts like a non-null check on a module's return value. I plan to switch the type to javax.inject.Provider<TrackDatabase> and the call to dagger.internal.Preconditions.checkNotNullFromProvides, keeping the explicit <TrackDatabase> type argument. I'd rather do that than add a local alias for the odd names, because the standard types are what callers already expect.

The generic form has to stay in line with the raw Provider used by most of the sibling classes. The provider's get() method, and whatever else uses xl.a_2 or rk.b_2, still needs a look. A test should confirm that provideScheduler returns the module's TrackDatabase and that a null from getSqLiteHelper makes it throw.